When an error is logged in this part of RSKSWFinCertManager, the log line gets the command text inserted, but the first append call and the append between `mode` and `info` receive no arguments. The result is that `mode` and `info` run together with no labels or separators, which makes the log hard to read. The log line should carry its opening text and a separator between the values, so the error output can be read when diagnosing failures.

The code builds the message for `RSKSWLog.e` by chaining `ReflectiveCallDispatcher5.invoke` calls with `APPEND` on `withCommand`. Two of those appends pass an empty argument array (`noArgs` and a bare `new Object[]{}`). So nothing meaningful is appended before `mode` or between `mode` and `info`. Whether an empty-argument append fails or quietly does nothing depends on the dispatcher, which I should check. Either way, the intended literal fragments are missing.

The fix is to give each of those two calls a single string argument. I build each string the same way other constant strings in this file are built: `StringDecoder.decode` with its numeric and byte-array parameters, passed through `ReqInfoBean.decodeString`. I rename `noArgs` to `openingArgs` because it now holds the opening text. I'm keeping the reflective dispatch instead of switching to plain `StringBuilder` calls so the code matches the surrounding style. A test should confirm that the logged line contains the inserted command, then the opening fragment, then `mode`, then the separator, then `info`, in that order, and that no call throws because of a missing argument.